The query builder for the Ads connector has accumulated small bits of clutter that make it harder to read and review. Values are stored in temporaries only to be returned on the next line, and an empty if-branch is paired with an else. A local loop variable reuses the name of a field that is used elsewhere in the class, and some casts and parentheses are redundant. In one comparison path, the operator is fetched again although an equivalent value is likely already in hand. I want this tidied up with no change in the query strings or headers it produces.

The class builds query strings and headers in several steps, and the same small habits show up throughout. In the final query method and in `buildStandardQuery`, a result goes into a local (`request`, `query`) and is returned right after. When the filter is a `prb` comparison, the code reads `comparison.k()` into a local `operation` and passes it to `hvb.a(...)`. The search-header loop iterates with a wildcard `Enumeration<?>` named `e` and casts each element to `String`. The account branch has the form `if (query.contains("targetingCriteria")) ; else query += header;`. None of this is wrong, but each one makes a reader stop.

The loop variable matters most. `buildStandardQuery` passes a field `e` into `gaf.a(e, ...)`, and the loop over `searchValues.keySet()` declares its own local `e`, which shadows that field inside the loop body. Today nothing in that body touches the field, so the output is correct. Still, a later edit there could easily pick up the wrong `e`. I'll rename the local to `keys` and type it `Enumeration<String>`. `Collections.enumeration` over a `String` key set already gives that type, so the cast can go as well. The `,` separator still depends on `hasMoreElements()` on the same enumeration, so the header format stays the same. The same cast removal applies to the enumeration that fills `results[i++]` near the end.

The comparison branch needs care. I want to drop the `operation` local and pass `originalOperator`, which I expect is already declared earlier in that method. Before I do, I need to confirm that `originalOperator` is in scope at that point and that it holds the value `comparison.k()` would return. That means checking it is not reassigned or normalized between its declaration and the `hvb.a` call. If it differs in some cases, for example after the operator is inverted or mapped, this is no longer a cleanup, and I'd keep the fresh `comparison.k()` call. Keeping a local that duplicates a value already in scope is the clutter I want gone, but only if the two really are the same.

The empty-branch rewrite to `if (!query.contains("targetingCriteria")) query += header;` is an exact negation. The `account` check and the throw from `fcf.a("Account")` come before it and keep their order. Around `aff.I(...)`, the extra parentheses in the `conditionHeader.append` calls go; the argument is a single method call, so string concatenation order is unaffected. In the split-parts loop, `parts[j]` is passed to `jsonBuilder.a` directly instead of through `partValue`. The path string `prefix + xpath + "[" + j + "]"` keeps the same form.

Other files should not need changes. All of this is private to method bodies, and no signatures change. `buildStandardQuery` keeps `hasServiceAccountID` and passes the same arguments to `gaf.a`.

For tests, I'd pin the outputs these paths produce. The search header with several keys should still separate entries with `,` and have no trailing separator; with a `HashMap` the order isn't fixed, so the test should check structure, not order. An account query with and without `targetingCriteria` should get the header appended only when the term is missing, and one without `account` should still throw. A comparison filter on a column with `other:internalcolumnname` should yield the same filter text as before, which also checks the `originalOperator` assumption. Facet conditions with several values should keep their `List(...)` and comma layout.